Screens that check whether the viewer owns a trend, profile or guard board fetch the logged-in user through different accessors: some use getLoginUser(), some getUser(). The trend detail screen should get the current user from the same accessor as the others, so owner-only controls follow one account source.

When the trend detail loads, it shows the scroll view and input bar. It then calls activity.getLoginUser() twice. The first call fills currentUser, which drives the userActionButton and the owner's audit icon. The second call compares the user id with trend.getUser_id() to decide whether ownerMenuButton becomes visible. HomeTrendsActivity, HomePageActivity, GuardListForGirlActivity and HomePageEventAction make the same kind of owner comparison, and they are split between getLoginUser() and getUser(). I'm moving all of them to getUser_2(). The name is unclear, but it is the accessor the other screens are settling on. getLoginUser() is probably going away, so every call site has to move. I still need to check that getUser_2() returns the same logged-in user with a non-null user_id, which the existing comment relies on.

I could reuse currentUser for the second comparison. I'm keeping both call sites as a plain swap instead, so the change stays small and matches the other screens. Visible behaviour should stay the same. A test should check three things: ownerMenuButton turns visible only when trend.getUser_id() equals the current user's id, a non-owner keeps the layout's visibility, and userActionButton is hidden on both branches.